The mic-seat name popup, along with several sibling dialogs and list views, still uses cryptic short aliases: `e.j0_2` as the constructor's nullability annotation and `jo.g_2<View>` as its click-consumer interface. These make the classes hard to read and maintain. The code should refer to the real, well-known library types so its intent is plain.

`MicNameEditPopup` extends `PopupWindow`, implements `g_2<View>` together with `FileUploadContract.View2`, and annotates its `Context` parameter with `@j0_2`. From the shape of their use, `g_2<View>` behaves like RxJava's `Consumer` (the anonymous instances elsewhere override `accept(View) throws Exception`). `j0_2` likewise sits where AndroidX's `@NonNull` normally goes. I'll switch the imports to `io.reactivex.functions.Consumer` and `androidx.annotation.NonNull`. The class declaration and constructor then take the real names, and the `accept` body stays as it is.

I'm doing this by naming the real types, not by adding local wrappers or typedef-like interfaces. That keeps the popup compatible with `ClickDebounce.throttleClick`, which probably expects the RxJava `Consumer` itself. `MicPhotoDialog` and the two blacklist views need the same import swaps, along with `EventBus` and `RefreshLayout` where the short names `c_2` and `j_2` appear, so everything compiles against one set of types. The real check is that it all still compiles. After that, clicking the popup's views should still reach `accept` and set or reset the seat name as before.